The widget page's popup menu is misplaced near the right and bottom edges. It flips by a width that does not match the popup's real size, and its grow-from animation starts at a point far outside the popup. Separately, a newly picked widget that needs a configuration screen is added to the page before the user finishes configuring it. Both should behave correctly.

When the popup would overflow, the positioning code shifts x by a hard-coded 40% of screenWidth and not by popupWidth, so the flip is off by the difference. The code's own example shows it: on a 1080 px screen, x=900 lands at 468, but with the real width of 486 it should be 414. The pivot is also wrong. setPivotX and setPivotY are given screenWidth and screenHeight, but a pivot is measured in the view's own coordinates, so the "right edge" and "bottom edge" pivots must be popupWidth and popupHeight. I will use the existing popupWidth and popupHeight for both the shift and the pivot rather than keep a second guessed width, and I will update the example comment to match.

In the resume path, a pending widget that is not yet in the list is added right away. For a provider whose info.configure is non-null, this runs before the configure activity returns. I will skip adding in that case and only log, leaving the add to the configure result. I still need to confirm that the result handler adds the widget on success and releases the ID on cancel, and that pendingWidgetId does not stay stuck. Tests should check the flipped x at 414, the pivots at the popup's size, and that a widget with a configure activity appears only after configuration succeeds.